When an existing gift list is edited and saved with an empty gift-line list, the stored lines stay active, so the user cannot clear a list's lines. An explicitly empty list should remove them. A save that leaves out the line list entirely, such as a header-only edit, must still keep the existing lines.

In the save path of CrmGiftListServiceImpl, the lines are only written when the outer condition around the create/batchUpdate branch lets them through. That condition probably requires a non-empty list, so an empty list falls through and nothing happens to the stored crm_gift_info rows. I need to tell two cases apart. A null list means "don't touch the lines". An empty list on an existing record means "there are none now". So I add a branch for a non-null list when the record is not new. It builds a CrmGiftInfoQuery filtered by giftListId, collects the ids via queryListDynamic, and passes them to deleteSoft. Soft delete fits how rows are counted here, through delete_flag.

For a new record an empty list has nothing to clear, so I skip it. If the list has no stored lines, deleteSoft gets an empty id list, and I still need to check that it handles that cleanly.

The test should create a list with two lines and do a header-only update that still leaves two active rows. It should then save with an empty list and expect zero active rows.